The reservation order payment bottom sheet still refers to collection, error, disposable and reactive helpers under package names the project does not depend on. It also calls dialog and fragment methods by short, unclear names such as i4, j and a4, and fills the payment-type dialog by writing directly into the builder's internal parameter fields. This makes the screen hard to read and fragile to build against the real AppCompat, Kotlin standard library and RxJava APIs. It should use those public APIs directly, and the payment flow, dialogs and order subscriptions should behave exactly as they do now.

Today the fragment mixes real framework types with helpers from packages like arrays, collections, disposables, reactive, reactivefunctions, errors and jvmsupport. Those names do not match the Kotlin standard library or RxJava that the rest of the app is moving to; sibling fragments such as TicketOrderDetailFragment, QuestionnaireFragment and ArtistDetailFragment are getting the same treatment. The calls themselves are ordinary. collectionSizeOrDefault, max over a list, arrayListOf over an array, a no-when-branch exception, and the four-argument Observable.subscribe with empty completion and subscribe callbacks all have direct counterparts. I want to point each one at the real class: kotlin.collections.CollectionsKt, kotlin.NoWhenBranchMatchedException, kotlin.jvm.internal.DefaultConstructorMarker, io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.internal.functions.Functions.

The dialog code is the worst part. onPaymentTypeClicked builds a MaterialAlertDialogBuilder and calls j for the title. It then reaches into builder.a as an AlertController parameter object, sets n to the labels and p to the listener, and calls d. That depends on AppCompat internals. The public equivalent is setTitle, setItems(strArr, listener) and show. Using these also lets me drop the AlertController import. The same reasoning covers i4 on CustomerInfoFragment, which is show with a fragment manager and tag, and a4 in the completion path, which is the sheet's own dismiss. I would rather use the public API than keep calling into whatever those short names resolve to, because the public names say what happens and survive library upgrades.

For the subscriptions, the empty completion action becomes Functions.EMPTY_ACTION and the empty on-subscribe consumer becomes Functions.emptyConsumer(), so the four-argument subscribe keeps its shape everywhere. The confirm dialog subscription is different because it also passes an empty error handler. I map that to Functions.ON_ERROR_MISSING. That is not a silent swallow: an error on that stream probably ends up at the RxJava global error hook. The confirm observable should not error in normal use, but I want to keep that difference in mind.

The bulk-order quantity is another edge case. It becomes CollectionsKt.maxOrThrow, which throws on an empty list. The existing comment already says this branch assumes a bulk order carries at least one ticket, so an empty bulk order still fails loudly rather than producing a quantity of zero. I keep that contract as documented. arrayListOf over the PaymentRow array should still give a mutable ArrayList, so the following add of the Orderable row keeps working.

Imports need care. The file already imports runtime.Intrinsics, and I am adding kotlin.jvm.internal.Intrinsics. Two single-type imports with the same simple name will not compile together, so the old one still needs a look and probably has to go. The same applies to any remaining references to the removed helper packages elsewhere in the file, and to the other files that are not migrated yet.

For tests, I want to pin down three things. The payment-type dialog should show the card and konbini labels in order, and picking an index should report the matching PaymentMethodType. The bulk-order quantity should be the maximum number of people across tickets; for example, tickets for 2, 4 and 3 people should give 4. An unexpected payment-type ordinal should still throw. A smoke check should also confirm that the completion path dismisses the sheet and that the customer info sheet opens under the "customer_info" tag.